The trips reporting contract, ReservationRepository, is split across several packages: omniture, trips, analytics and tracking.report. The hero card wiring even builds it as if it were a concrete class. There should be one ReservationRepository interface in the tracking reporter package, with one reporter behind it, so every screen reports reservation-detail events the same way.

Right now HeroCardComponent's injectCheckInOutAspect and injectSectionAspect both assign aspect.tripsReporter = new ReservationRepository(app.reportingService()), using the class imported from logic.reporting.omniture. The two aspects are moving their field type to the ReservationRepository interface in logic.tracking.reporter. That interface can't be instantiated, so both assignments need a concrete implementation. TripsOmnitureReporter already implements that interface and takes the reporting service, so I construct it with app.reportingService() in both places. I also drop the omniture import and make sure TripsOmnitureReporter resolves in this file. I could keep a concrete class under the old name in the omniture package, but that keeps the duplication I'm trying to remove.

TripsOmnitureReporter now has to cover every method the aspects and other callers use. That means check-in/out instructions, call, directions, forecast scrolled, the more-room-info and taxi card views, and trip shared, so those get implemented there. ComponentHolder's share dialog wiring gets the same swap. ConfirmationIdReporterTest can subclass TripsOmnitureReporter with a null service and override only reportConfirmationId. A test should probably check that each hero card aspect's injected reporter sends the expected page and event names.